The video play screen calls view-model methods whose names do not match what they do. Starting playback on the device goes through something named as if it fetched a play URL, and requesting a download goes through something named like a seek command. The names should say what each call does, so the screen reads correctly and is easy to maintain.

In `VideoPlayActivity`, `startDevicePlayback` calls `viewModel.requestPlayUrl(videoId)`. That method does not fetch a URL. It posts the id and `deviceId` to the `devicePlay` endpoint and reports success or failure as a `Data<String>`. `requestDownload` calls `viewModel.sendSeekCommand(videoId)`, even though the screen treats a success as a download request that also puts it into device mode. The wrong names are the only problem. I am not changing what either screen path does, so the observers keep their handling of `it.success`, the loading indicator and the mode switch.

In `ContentViewModel`, `requestPlayUrl` becomes `startDevicePlay`, its doc comment changes to match, and its subscriber becomes a `DevicePlayCallback`. I still need to check that this callback builds `Data` the same way `StringCallbackF` did. The seek-named method probably becomes `sendDownloadCommand`, and I need to confirm it calls the download endpoint. The same pass fixes other misleading names, such as the swapped `PauseCallback` and `StopCallback` and the login methods. A build that compiles catches any missed call sites. A test should check that device play and download each call the intended endpoint and that a success still switches the screen to device mode.